The hand-written Moshi adapters in the msc model package, such as AmountCurrencyJsonAdapter, import from odd packages like `moshi.*`, `Jh.*` and `io.sentry.internal.debugmeta.c_2` instead of the real Moshi library. They should use standard Moshi types so the module builds and stays readable.

Right now AmountCurrencyJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. Yet it already pulls `missingProperty` and `unexpectedNull` from `com.squareup.moshi.internal.Util`, so the file mixes real and unclear package names. Its field-name table is typed as `c_2`, which comes from a Sentry internal debugmeta package and is built with `c_2.of("amount", "currency")`. It is unclear why that type is there. It is probably meant to be Moshi's selection options, and depending on it couples the adapter to Sentry internals. I'm repointing the four core imports to `com.squareup.moshi`, dropping the `c_2` import, and declaring `options` as `JsonReader.Options` built with `JsonReader.Options.of` using the same two names in the same order.

The order matters, because `selectName` indices presumably map to amount and currency in `fromJson`. Aliasing `c_2` instead of replacing it would keep the strange dependency, so I'm not doing that. The sibling adapters need the same treatment, including the `Jh`/`Kh`/`moshiutil`/`moshiinternal` imports. A round-trip test of AmountCurrency should pin that both fields still deserialize correctly.